The scroll-to-top action on lists does nothing: the scroller used for it ignores whatever target position it is given, so the list never moves. Users expect it to smoothly scroll the list all the way up so the top item sits flush at the start.

Right now ScrollToTopScroller extends NoOpSmoothScroller and overrides calculateTargetPosition to always return RecyclerView.NO_POSITION. Its own comment says this happens whatever targetPosition was set, so any smooth scroll started with it never goes anywhere. I want a real smooth scroll, so I'll base the class on the standard LinearSmoothScroller. It already animates toward the targetPosition the caller sets. The only thing I need to control is alignment, so the target item lands at the top of the list and not merely somewhere in view.

I'll override getVerticalSnapPreference and return NO_POSITION, whose value is the same as SNAP_TO_START. That is an unusual constant to use here, so I'll say so in the comment. I still need to check that callers actually set targetPosition, probably to 0, before starting the scroll, and whether NoOpSmoothScroller is still used anywhere else. A test should check that a long, scrolled list ends with item 0 at its top edge once the scroll finishes.